The view-binding code looks up child views through a helper, `c.F`, that lives in the PayU custom browser SDK's util package. That helper has nothing to do with payments. It ties our layout binding to an unrelated third-party library and has an unclear name. Binding classes and adapters should look up views through the standard AndroidX view-binding utility, and their behaviour should stay the same.

Today `SliderBackDialogBinding.inflate` inflates the slider-back dialog layout. It then calls `com.payu.custombrowser.util.c.F(id, view)` in turn for the Google button card, its text, the title and the exit text. Each lookup feeds a null check, and the id variable `i` tracks the current lookup, probably so the failure path can name the missing view. Nothing in this file explains why a payment SDK class is being used for this. It probably performs the same search as `ViewBindings.findChildViewById`. I will swap each call for `ViewBindings.findChildViewById(inflate, i)`, which takes the view first and the id second, so the arguments have to be reversed. The casts, null checks and `i` bookkeeping stay as they are. I am not wrapping the helper or keeping a local shim, because the AndroidX method is exactly what generated bindings use.

The import of `c` goes and the `ViewBindings` import comes in. The same call pattern appears in `OfflineContentActivity`, `MultiLayoutBinding`, `CourseAdapter6` and probably elsewhere. I will convert those as well, then search the project for any remaining `c.F` uses. A test should inflate each layout and check that every field is non-null and `getRoot` casts correctly. It should also check that a missing id still leads to the same error path.